On the time-zone screen the ads don't work. The banner stays empty and the interstitial never appears, because no ad request is ever sent for either. Once ads do load, tapping the day button shows the interstitial, but closing it should take the user on to the situation screen. Without that, the user is stuck on the same page. Ads should load and display, and navigation should always continue, whether or not an ad was shown.

Right now the banner setup builds an AdRequest with the emulator test device, and adload() creates a fresh InterstitialAd with the unit id and builds a request. Neither request is ever handed to loadAd. So the banner never fills, and interstitial.isLoaded() is always false. The day case therefore always takes the else branch and starts SituationActivity directly, which hides a second bug. The AdListener is set after the show path has probably already called adload(), which replaces the interstitial field. The listener therefore ends up on the new instance, not on the ad on screen, and closing a shown ad would lead nowhere.

I'll add the two loadAd calls and set the listener at the top of the day case, before the isLoaded() check. On the no-ad path the listener is attached but never fires, so SituationActivity starts exactly once from the else branch. On the show path, onAdClosed starts it once. The break that keeps the day case from falling into the night case stays. MainActivity, ScanQualityActivity, BodyPortionActivity and SituationActivity use the same pattern with the same ordering and missing loads, so they need the same fix. A test should check three things: closing a shown interstitial opens the next screen exactly once, the no-ad path navigates immediately and only once, and the banner actually issues a load.